The hub home test opens the hub from the device list and checks arming and disarming, but it never checks that the arc provider has recorded the chosen hub once the home screen opens. A regression there would go unnoticed, so the test should pin it down.

Today the test waits for the device list to show two entries, clicks position 1, takes the next `TelriLorArcHomeActivity2`, and waits for two areas in `arc_area_list`. Nothing asserts what `Providers.getArcProvider().getCachedString()` holds at that point. The SaaS provider calls used by the area and detector presenters are being renamed: `getAreaRooms` becomes `listAreaRooms` and `checkGatewayState` becomes `checkDeviceOnline`. That makes this a good time to fix the provider state the home screen depends on, because a wiring mistake there would be silent.

I'll compare the cached string to `Devices.HUB` right after the home activity is obtained and before the area list settles. That way the check is about opening the hub, not about the area fetch that follows. The assertion assumes the entry at position 1 is the hub, so it depends on the list order the test already relies on. The only other change the test needs is importing `Providers`. The check probably also guards against the provider being left unset or holding an earlier device.